The consent screen's shared top bar and banner content fails to compile. The top bar is given a bare integer for its elevation, and the banner is called with a parameter name it does not accept. Both need to build so the consent dialog can show its toolbar and critical sign-up banner.

Two composable lambdas hold the consent screen's top bar and banner. `topBarContent` passes `elevation = 0` to `CenterTopAppBar`, and `bannerContent` calls `Banner` with a parameter named `text`. Both are probably compile errors. The elevation parameter is most likely a Compose `Dp`, so a bare integer does not type-check. `Banner` probably names its string parameter `bannerText`, not `text`. The consent dialog fragment uses `topBarContent` as its Scaffold top bar, so these lambdas have to build.

I will write the elevation as `0.dp` and import `androidx.compose.ui.unit.dp`. That keeps the flat, zero-elevation look the integer was meant to give. I will also pass the banner string through the `bannerText` name. I am not changing what `Banner` or `CenterTopAppBar` accept, because other callers probably rely on them. I still need to check `Banner`'s signature to confirm `bannerText` is the right name. Beyond the build succeeding, a test could check that the consent dialog shows the top bar title and the critical banner text.